If a bottom sheet dialog is closed before it ever shows, for example while its view is still being built, its dismiss listener never fires. Callers that register a listener with setOnDismissListener to clean up, restore state or chain the next step never hear that the sheet went away. Closing a sheet should call its dismiss listener exactly once whether or not the sheet made it onto the screen. The sheet must still end up not showing.

dismissNow in MyDialogBottom returns early if handler is already null. Otherwise it closes any open popup, calls super.dismiss() inside a try, and then clears its references (updateListener, sheetBehavior, executor and others), with the handler going last. The comment relies on the base dismiss to call the setOnDismissListener listener. That holds only for a dialog that is showing. When the sheet is closed before show completes, the base dismiss sends nothing, so the caller's listener is silently dropped.

The base Dialog keeps the listener in a form I can't call back into directly. So I'll override setOnDismissListener to store the listener in a public dismissListener field and still pass it to super. In dismissNow I'll read isShowing() before calling super.dismiss(). At the very end, after the references are released, I'll call dismissListener.onDismiss(this) myself, but only when the dialog was not showing. Reading the flag up front is the only reliable way to know whether the base class will send the event. Calling the listener every time would fire it twice for a shown sheet. The handler null check at the top keeps a second dismissNow from firing again. dismissListener itself is not cleared, so I should check that nothing else makes a second call fire the listener. The dismissNow comment needs rewording to cover both paths.

The test should build a real subclass such as DialogSetTmem on a Robolectric activity, register a counting listener, dismiss it before it shows, idle the looper, and assert the count is exactly one and that the dialog is not showing. The existing test for closing before the view is created should also assert the dialog is not showing.